The test classes each carry their own copies of "sign out", "sign in a new user" and "which screen opened next", and the copies disagree. One waits for the start and one does not. One starts the screen and the others only return its intent. Harness.signInNewUser returns the token while callers want the phone. The tests should share one set of helpers with the same behaviour everywhere. They should also pin down some behaviour left untested: a guest tapping an ended trial lesson still gets its playback, and asking for a paid course's live room, which has no sign, opens nothing.

Today this test class has a private started(from) that polls shadowOf(from).getNextStartedActivity() through waitFor until an intent appears. Some callers then check the component class by hand. It also has a private signOut() that clears the user and token on UserSession. BrowseJobsTest does the same job with its own guest() and a next(from, expected) that does not wait at all. LoginJobsTest has a next that also builds and starts the activity, and it keeps its own signInNewUser. The same idea exists three ways, and the non-waiting one only works where the start happens to be synchronous.

I want one version of each in Harness, and I'm taking the strictest behaviour as the shared one. Harness.next waits for the start, asserts the class, and returns the intent. Harness.startNext goes one step further and returns the started activity, which is what LoginJobsTest and the push-click test need. Harness.signOut calls backend() first, as guest() did, so a signed-out test still has a server. I prefer this to leaving started() here and having the others copy it: the class check now happens inside the helper, so a call site can't forget it. That also replaces the repeated assertEquals on getComponent().getClassName() that the room, web and push tests carry. signInNewUser should return the phone, because LoginJobsTest's copy returned the phone and the Harness Javadoc should say so too.

With the helpers shared, I can add the coverage that was missing. In the trial-lesson test, I first sign out and open course 101 as a guest. Tapping "口语入门" must still open StandInRoomActivity for room 8800001. Only then do I make a new user and check the playback extras and the watch log, as the test already does. In the live-room test, after the free course's room opens with a 32-character sign, I call LiveRoomLauncher.joinClass directly for the paid course's room 8800001 with no sign. I let the looper run with idle(1500) and assert that getNextStartedActivity() is null. That check has to read the shadow directly and not use next(), since the point is that nothing starts. The fixed idle time is a bound, not proof, but the test already relies on the same idle helper.

The audition-video test currently asserts that the player's URL is the backend URL plus /img/video1.mp4, and its name says "through the cache proxy". How the URL is formed is not behaviour this test should fix. I'm dropping that assertion and the phrase from the name. The time label, the Wi-Fi prompt and the back-leaves-fullscreen checks stay as they are.

The other classes have to move in step. BrowseJobsTest loses guest(), findText and next and imports them from Harness. Its job18 gains a walk through subjects 3 to 5, with a throttle-aware sleep, to show those exams also offer scores. LoginJobsTest loses its signInNewUser and next, calls signOut() in setup, and switches to startNext. Its old next did no waiting, so startNext's waiting is at worst harmless there.

What the tests should pin down: every screen change is checked by class through one helper. A guest gets the trial playback. A sign-less room request starts no activity. The push click still leads from MainActivity to CouponActivity, and the PageType 2 push still opens WebActivity with the right title and URL.